Several screens set up their full-screen projection with a hard-coded top edge of 800 while the width and height come from the `Tools.WIDTH` and `Tools.HEIGHT` constants. The full-screen dimming overlay is also sized with literal 480 and 800. If the logical screen size ever changes, the backgrounds, pause button, menus and overlay will be drawn offset or cropped. Every screen should take its screen size from the shared constants so everything stays aligned. The jump screen's render and death code also has redundant parentheses and casts that make the arithmetic harder to read, and these should be tidied.

The jump screen's `render` uses two kinds of projection. For the background and the HUD it calls `setToOrtho2D(0, 800, Tools.WIDTH, -Tools.HEIGHT)`. This puts the origin at y = 800 and uses a negative height, so y grows downward from the top edge. For the world it uses `scrollX`, `scrollY` and the size divided by `zoom`. The top edge and the height are set separately: one is the literal 800, the other is `Tools.HEIGHT`. These agree only while `Tools.HEIGHT` is 800, which the comment about the 480x800 screen in `Art` suggests it currently is. If the height constant changes, the HUD projection no longer starts at the top of the screen, and the background and pause sprite end up in the wrong place. The same pairing appears in `JumpProfileScreen` and `JumpWorldSelectScreen`. `Art.fullAlpha` and the world-select overlay call `setSize(480,800)` directly.

The fix is to replace each literal with the constant it stands for. The top edge becomes `Tools.HEIGHT`, and the overlay size becomes `Tools.WIDTH` and `Tools.HEIGHT`. I could add a shared helper that sets the screen-space projection, since four call sites repeat the same expression. I'd rather keep the change mechanical so the drawing behaviour stays the same at the current size. A helper would also need a home that all screens can reach, and that is a separate decision. I still need to search for other `setToOrtho2D` calls and `480`/`800` literals across the project, because any I miss would still break on a size change.

While I'm in `render` and `killPlayer`, I'll also remove the noise that hides the arithmetic. That covers parentheses around a bare `zoom`, the doubled parentheses around the `diff` expression, and the doubled parentheses in the `expPoint` conversions. It also covers the `(float)` cast on `r.timeDead / 160f` and the parentheses in `(int) (x) << 8`. None of these changes meaning. A cast binds tighter than `<<`, so `(int) x << 8` is the same as before. Dividing by `160f` already gives a float as long as `timeDead` is an int or float. The compiler will tell me if `timeDead` is a double, because then the assignment to a float would fail without the cast. The scroll clamps must stay as they are: `scrollX` floors at `-5 * zoom`, and `scrollY` stays between `HEIGHT / zoom` and `HEIGHT`.

One edge case is the type of `Tools.HEIGHT`. If it is an int, passing it to `setToOrtho2D` widens it to float, just like the literal did. In the `scrollY` clamp, `Tools.HEIGHT / zoom` is already float division because `zoom` is a float, so removing the parentheses leaves it unchanged. In `Art`, the constants must be usable when `fullAlpha` is sized. They are probably compile-time constants, but I should confirm they are not computed later at startup.

The smooth-scroll code is left alone apart from the parentheses. That includes the lane wrap from 0 back to 2 and the 10-step ease in `smoothScrollY`. I'm not changing any gameplay values there.

To test this, each screen at the current size should render pixel-identical to before. That means the background, pause button, world-select overlay and profile screen all draw where they did. Then, with `Tools.HEIGHT` and `Tools.WIDTH` temporarily changed, the HUD should still anchor to the top-left and the overlay should cover the whole screen. In the jump screen, I'd check that the camera still clamps at the bottom and top of the level, and that the death sparkles and the fade of dead replays look the same.